The OnboardingRequest serializer opens its structures with a single-letter call, encoder.a and decoder.a, instead of the kotlinx.serialization beginStructure entry point that the Encoder and Decoder types expose. Requests should serialize and deserialize through the standard API. The same holds for the sibling DTOs.

Today, deserialize gets its kx reader from decoder.a(serialDescriptor), and serialize gets its i23 writer from encoder.a(serialDescriptor). Those single-letter methods are unclear. Decoder and Encoder already offer beginStructure, which is the documented way to open a composite, so I want that call to be the entry point. The rest of the code still talks to kx and i23 through their short methods, such as output.y for the examType element. The simplest fix that leaves the element-reading loop and the write calls alone is to wrap the result: new kx(decoder.beginStructure(...)) and new i23(encoder.beginStructure(...)).

This only works if kx and i23 have constructors that take the composite decoder and encoder, and I still need to check that. The same replacement has to go into PlanMix, PlanPhaseItem, DeepReason, MockShenlunItem and the other DTO serializers. Some of those also need their CompositeDecoder import switched to kotlinx.serialization.encoding. A round-trip test of OnboardingRequest should confirm that examType and targetPosition come back unchanged, including when targetPosition is null.